The help screen that explains the story and survival modes is being renamed to a shorter class name, alongside a similar rename of the photo-album delete popup. The pause-menu test still refers to the old help-screen class and has to follow the rename so the suite compiles and keeps exercising the same navigation.

The pause-menu test opens the help menu from pause, taps item 1001 to get the game-modes help screen, and waits on GameModesHelpMenu before tapping its right soft key to return to PauseMenu. HelpMenu's page 1 now shows the renamed class, so waiting on the old name no longer compiles. The behaviour is unchanged: same items, same soft key, same return to PauseMenu. The only edit needed here is the class literal passed to Phone.waitFor.

I could keep a deprecated subclass under the old name, but the class is final and the other tests are being updated directly, so a straight rename is simpler. HelpMenuTest and AchievementTest are updated the same way. It is probably worth a project-wide search for leftover GameModesHelpMenu and DeletePhotoPopup references. The test should still check that backing out of the modes screen lands on PauseMenu, and that the options screen opened from pause has no reset item 1001.